When a quantity field loses focus, its answer is checked by the generic answer validator. The error it reports should instead follow the quantity field's own rules, so that the message shown matches what that component is expected to report.

ValidateAnswerHandler reformats the quantity text when the field loses focus. For repeatable questions it updates the answer through RepeatableAnswerManager. It then builds a QuestionnaireError by calling AnswerValidator.validate with the answer, the questionItem, the response and further arguments. That validator is a general one and not specific to quantities, which is probably why quantity errors are off. I plan to switch the call to QuantityFieldErrorValidations.createQuantityFieldError in the questionnaire.validation package and keep the argument list and the QuestionnaireError result type as they are, so the rest of the handler does not change.

I still need to check that createQuantityFieldError takes the same parameters in the same order and returns a non-null QuestionnaireError. I also need to check whether other callers depend on AnswerValidator before I touch it. A test should run both a valid and an invalid quantity through the focus-loss path. It should check that the error id and message match the quantity rules and that repeatable answers still get updated.